When the kindergarten has not enabled the 快乐唷唷 service, the principal's management tab can show a raw "%" placeholder in its text. The "not enabled" dialog also needs to state the same reason. The tests should lock in both, so a broken format string or empty dialog gets caught.

The principal test opens the management tab and checks that the collected texts include "园所尚未开通快乐唷唷服务|". It checks that 幼儿考勤 shows its no-access icon and 通知 does not, and that clicking layout_kq starts nothing. It also checks that DataUtils.startToolActivity with tool 8 opens a dialog instead of an activity. Nothing checks that the texts have no leftover "%|" from an unfilled format placeholder. Nothing checks what the dialog says either, only that it exists.

I'm adding an assertFalse on texts(yw) containing "%|", with the joined texts as the failure message so a failure shows what was rendered. After the dialog appears, I'm asserting that the texts of its window decor view contain the same "not enabled" sentence. The existing texts helper, reused on the decor view, should reach the dialog's message. The null checks on startedNow stay in place.